Our Dagger factory and dependency classes type their injected providers with an opaque interface, `es.i_2`, instead of Dagger's own provider type. Readers cannot tell what these fields are, and the code does not line up with how Dagger's generated factories normally look. This covers ExportProvider and many sibling classes such as ReportFactory, CrashReportFactory and ServiceProvider. I want every such provider field and constructor parameter typed with `dagger.internal.Provider`, so the dependency graph reads as ordinary Dagger code. Behaviour should not change.

Right now ExportProvider declares its provider fields as `i_2<...>`. That covers clock, editorProvider, functionProvider, persister, scopeProvider and third. The `userContextProvider` constructor parameter is also a raw `i_2`. The other fields stay on their concrete types: ValueCacheProvider, ServiceProvider, and the `c_2`/`f_2` factory parameters. The constructor assigns concrete factory objects straight into the provider-typed fields, for example `exportPersisterProvider` into `persister`. So those concrete factory types must be assignable to whatever provider type the fields use.

I'll switch the import from `es.i_2` to `dagger.internal.Provider` and retype the fields and that one parameter. `i_2` probably plays the role of `dagger.internal.Provider`, but that needs checking before I commit to it. Every class assigned into these fields has to implement it, including ExportPersisterProvider, CacheFactoryProvider, `c_2`, `f_2` and whatever Factory is. Otherwise the assignments stop compiling. I won't introduce a new wrapper type; the point is to use Dagger's own name.

The rename has to happen in every file at once, or calls that cross files will fail to compile. That includes ServiceProvider's `delegate` and the Kotlin ClipboardServiceFactory. In ComponentDependencies, `hn.i_2` is a different type that merely shares the name, and it must stay as it is. No behaviour changes. The real test is that the project compiles. Existing tests that build these factories and call `get()` should still produce the same objects.